The navigators do not line up with the interfaces and helpers they rely on. The key-save screen has to accept a user id that may be missing. The contract-agreement screen must be launched through the navigator's own result helper, as the Keycloak webview launch is. The module should compile again with consistent signatures.

Right now DefaultEgaKeycloakNavigator calls startIntentForResult() as an extension on RegistrationContractActivityNav, and openKeySave takes a non-null String userId. The EgaKeycloakNavigator and EgaLoginNavigator interfaces are moving openKeySave to String?, so this override has to follow or it stops compiling. DefaultEgaLoginNavigator gets the same change. On the launch side, EgaKeycloakFlow is switching to startIntentForResult(nav), so I'll use that same form here instead of keeping the extension call. The result handling stays as it is: the "connectRequiredAction" extra is cast to ContractAgreement, and a missing or wrong result still throws BackNavigationException.

With a nullable userId, RegistrationKeySaveFragmentNav has to accept a null userId. That still needs a look, and so do the callers and the key-save screen's handling of a null id. A test should check that openKeySave(null) opens the key-save screen. A second test should check that the contract flow returns the ContractAgreement from the returned extra, not the one passed in, and throws BackNavigationException when the extra is missing.